The message list screen (the hints activity) names its things after other screens. The list of messages is called focusDataList, and the parsed responses are called filmListInfo or focusInfo, even though they hold HintInfo data. Anyone reading the refresh and load-more paths is led to think they deal with a follow list or films. The same leftover names appear in the follower, user detail and details screens. Please give these variables and comments names that match what they actually hold. Nothing the user sees or the requests send should change.

In this activity a private ArrayList<HintInfo.Data> named focusDataList holds the messages. requestHint asks for the first page with type "0". When the status is OK and the data is non-empty, it assigns the parsed list to that field, calls isLoadMore, and binds a HintAdapter or notifies the existing one. Pull-to-refresh sends type "1" keyed on the mid of the first entry and inserts the results at index 0. Load-more sends type "2" keyed on the mid of the last entry and appends. An empty load-more page ends with onLoad(XListView.LOAD_END). The parsed response is called filmListInfo in requestHint and focusInfo in both callbacks. The class comment and the requestHint javadoc also refer to focusDataList.

None of these names says what the data is. The type is HintInfo, the adapter is HintAdapter, and the list holds messages, but the names point to focus lists and films. This makes the paging logic harder to follow, and it is easy to mix up with the other screens that use the same shape of code.

The code suggests a broader fix. FollowerActivity, UserDetailActivity and this activity all share the same isLoadMore / isInitLoadMore / adapter-null-check pattern, so a shared base class could absorb it. I am not doing that here. It would change control flow in several screens at once, and the goal is only readability with identical behaviour. So I rename in place: the field becomes hintDataList and each parsed response becomes hintInfo. That matches HintInfo and HintAdapter. Reusing hintInfo in each callback is fine because every onSuccess sits in its own anonymous handler, so the scopes do not clash.

The rename has to be complete and purely mechanical. Every read and write of the field must move together: the null and size checks in isLoadMore, the null-or-empty branch in refresh that creates a new ArrayList and falls back to type "0", the get(0).mid and get(size - 1).mid cursors, and both addAll calls. The comments that name the field must be updated too, or they will point at something that no longer exists. The field is private, so nothing outside the class should depend on it, but I will still search the project for stray references. The toast text "加载失败!" and the message appended to it stay as they are.

The sibling screens get the same treatment. In UserDetailActivity the list becomes films, and requestCollect becomes requestFilmList, since it fetches a user's films rather than collections; its call in onCreate must follow. In FollowerActivity the list and adapter become followerDataList and followerAdapter. In DetailsActivity the parsed DetailsFilmInfo becomes detailsInfo, which touches each field copied into the new FilmInfo. I still need to check the other files I have not opened for the same leftovers.

Since behaviour must not change, a test should pin down the request parameters and list effects. The first load sends type "0" and replaces the list only on status OK with non-empty data. Refresh sends type "1" with the first entry's mid and prepends. Load-more sends type "2" with the last entry's mid and appends, and an empty page triggers LOAD_END. Load-more is enabled once the list reaches PAGE_SIZE. Beyond that, a clean compile is the main check that every reference was renamed.